The tile fetcher provider still builds the native map factory observers handler with the generic callback registry, which it casts from the executor supplier's output. The handler should receive the map-specific observer registry so that map observers are tracked by the registry meant for them.

Right now the provider, when it wires up the observers handler, calls `executorSupplier.create()` and casts the result to `CallbackRegistry`. It then passes that registry to `NativeMapFactoryObserversHandler` together with the delegating adapter and the activity context. The need is that the handler's registry parameter is probably moving to `MapObserverRegistry` in the other files that change with this. If the cast stays on the old type, either the call no longer type-checks or the cast fails at runtime. So I swap both the import and the cast target to `MapObserverRegistry`. The adapter, refresh task and executor wiring stay as they are.

I still need to check that whatever `executorSupplier` is bound to actually produces a `MapObserverRegistry`. Otherwise the cast throws when the provider is first used. A test should build the handler through this provider and assert that it comes back without a cast failure and holds the map observer registry.